In the order detail screen, the parsed total and real price are held in locals named f1 and f2, which say nothing about what they hold. Give them names that say what they mean, so the price display code reads clearly. The rendered text must stay the same.

In OrderDetailActivity the order summary parses orderModel.getTotalPrice() into f1 and orderModel.getRealPrice() into f2. Each is then formatted with MyTextUtils.twoNumber and shown with a "￥" prefix in tv_total and tv_realtotal. The only trouble is the names. Someone reading this has to trace each local back to its getter to learn which price it holds. Similar placeholder names, such as name1..3 and tv1..4, are being cleaned up in other screens, so this is part of the same tidy-up.

I'll rename them to totalPrice and realPrice to match the getters. Both are locals used once each, so nothing outside this block changes. The behavior stays the same: parsing, formatting, and the text set on each view. Double.parseDouble still throws on a null or malformed price, as before. That is a separate issue and I'm leaving it alone here. No test is really needed beyond checking that both fields still show the same two-decimal amounts.